The constant used to build the video texture view's id in VideoObject has a misspelled name ("INDENTIFIER"). That makes the code harder to read and to search for. Spell the name correctly without changing behaviour: ids must still come out as 57 plus the object id.

VideoObject keeps a private static int named VIDEO_INDENTIFIER, set to 57. When the media player is set up, the code calls textureView.setId with that value plus objectId, and the comment beside it says the id is 57 plus objectId. The field is private, so other classes cannot refer to it. Within this file, that setId call is the only use I know of. I still need to search the class for any other reference before renaming, so nothing is left pointing at the old name.

The fix is a plain rename to VIDEO_IDENTIFIER, applied to both the declaration and the setId call. The value stays 57, so ids stay the same and anything that looks the view up by id keeps working. I could also make the field final, since it never changes, but I'll leave that out to keep this a pure rename. A test only needs to confirm that the texture view's id is still 57 plus objectId.